Several UI components are typed as taking an `rq.RecoveryKeyRef`, but the object they actually receive and use is a coroutine scope. Affected places include the password-layout and password-reminder content of the recovery-key sheet, the video player's controller handling, and the bottom sheet content. The mismatched type makes the code misleading and ties unrelated features, like the video player, to a recovery-key type. These components should declare and accept a standard `kotlinx.coroutines.CoroutineScope`, with no change to how the sheets or player controls behave.

`PasswordLayoutContent` holds a field named `recoveryKeyRef` typed as `rq.RecoveryKeyRef`. It takes that value in its constructor alongside the sheet state (`k6_2`), the callback and the input and confirm lambdas. In both branches of its composition body it copies the field into a local (`recoveryKeyRef`, `recoveryKeyRef2`) and passes it on with the test-password or password actions. The same type shows up in places that have nothing to do with recovery keys. `ControllerClickListener`, `PlayerContent`, `PlayerViewFactory` and `BottomSheetContent` all store it in a field called `scope`. `PlayerContent.applyControllerState` takes it next to a `MutableState` holding a `Job` that it cancels before acting. That pairing of a value with jobs and sheet state is what a coroutine scope looks like, so I'm confident the declared type is simply wrong. What `rq.RecoveryKeyRef` itself is remains unclear to me. I'll check whether anything else still depends on it before deciding whether it can go.

The fix is to declare the honest type, `kotlinx.coroutines.CoroutineScope`, everywhere this value flows. Within this file that means four spots: the field, the constructor parameter, and the two locals in the composition branches. I'll keep the field name `recoveryKeyRef` here and in `PasswordReminderContent` for now. Renaming it would spread the change further without altering behaviour, and a rename can follow separately. I also considered leaving the fields typed as the old type and casting at the use sites. I'm rejecting that because it keeps the misleading signature and just hides the problem at each call.

Because the constructor signatures change, every caller has to be updated together. That covers `PasswordReminderContent`, `ControllerClickListener`, `PlayerContent`, its static `applyControllerState`, `PlayerViewFactory` and `BottomSheetContent`, plus their imports. Whatever builds these objects must pass a `CoroutineScope`. Callers probably already hold one, such as a composition-remembered scope, but I still need to check each construction site. The downstream functions that receive these locals from the composition branches also need their parameter types checked, since they will now be handed a `CoroutineScope`.

For edge cases, the value is only forwarded and never inspected here, so null handling and lifecycle stay as they were. If `rq.RecoveryKeyRef` is not actually a subtype of `CoroutineScope`, some construction site may be passing a real object of that type. The compiler will flag such a site, and I'd need to look at it rather than cast around it. The player's auto-hide path matters most: it cancels the previous `Job` before scheduling a new one, and that sequence must keep using the same scope instance.

Tests should first confirm the project compiles with every constructor and `applyControllerState` call site on the new type. Beyond that, a test should pin down that behaviour is unchanged. The recovery-key sheet should still route test-password and password input, confirm and events correctly. Tapping the player toggles the controls, and a pending auto-hide is cancelled when the visibility changes again. The bottom sheet should still dispatch its actions through the same scope.